The coin detail screen no longer opens cleanly. Several view ids in its layout were renamed to lowercase, underscore-separated names, and the tap target that shows the coin's info popup now has an id describing that role. The screen's view binding still looks views up by the old ids, so required lookups fail when the activity binds. The binding should find every view by its current layout id, keep the activity's field names and click wiring exactly as they are, and let the screen bind and respond to taps again.

At the moment CoinNewDetailActivity_ViewBinding resolves each view in its constructor through Utils.findRequiredViewAsType or Utils.findRequiredView and passes an R.id constant. Six of these still use ids the layout no longer has: magicIndicator, coinName, coinContent, collectImg, untrackedCon and coin_icon. These are required lookups, so a missing id makes binding throw instead of leaving a field null. The cause is the rename on the layout side: the magic indicator, the coin name and content texts and the untracked container keep their meaning under lowercase, underscore-separated ids (magic_indicator, coin_name, coin_content, untracked_con). The favourite toggle is now just collect, and the icon that opens the info popup is now info.

I'll change only the id arguments and leave the Java side alone. The target field names stay as they are (magicIndicator, coinName, coinContent, collectImg, untrackedCon), and so do the description strings such as "field 'collectImg'", because those strings name fields, not ids. I considered renaming fields to match the new ids, but other code reads these fields. AppBarOffsetListener, for example, fades and retexts coinActivity.coinContent on app bar offset changes. Renaming would spread the change across callers for no gain. For the same reason the binding field coinIconView keeps its name even though its view is now looked up by info.

The collect lookup needs the most care. It fetches the view once with findRequiredView and then casts it with Utils.castView, and both calls take the id. Both must switch to R.id.collect together. Otherwise the cast's error message names a stale id, and the code won't compile once the old constant is gone. The comment above the click-only lookups lists back, share, search and coin_icon. It should say info so it doesn't point readers at an id that no longer exists.

What must not move is the click wiring. Each CoinDetailClickListener takes the activity plus an index, and the comment says the indices run from 0 to 5 across this constructor and must not be reused or shifted. The info view keeps index 5. notice, back and search keep theirs. The collect view's listener sits next to its lookup and should keep whatever index it has now. Ids that weren't renamed stay untouched: viewpager, layout, img, price, rate, price_warning, eth_rate, notice, untracked, head_bg, smartRefresh, container, back, share and search. smartRefresh is still camelCase, so I'll check the layout actually still declares it under that name and wasn't renamed along with the others.

Beyond this file, I still need to confirm that no other code in the project refers to R.id.magicIndicator, R.id.coinName, R.id.coinContent, R.id.collectImg, R.id.untrackedCon or R.id.coin_icon. If something does, it breaks the same way. I also want to check the unbind method. It probably nulls these fields and clears the listeners on the kept views, and since the field names don't change it should need no edits. Views from other layouts, like the data-binding classes for the link-more and web view screens, are outside this binding and handled separately.

A test should inflate the real coin detail layout and construct the binding without an exception. It should check that every renamed field is non-null and of the expected type: MagicIndicator, TextRubikView, ImageView and ConstraintLayout. Then it should click the info view and check that the activity's click handler gets index 5, and click collect and check it still gets its existing index. That catches a wrong id as well as any accidental reshuffle of the indices.